On the phone binding code entry screen, the phone number and country code are lost when Android kills and recreates the app's process. When that happens the screen comes back with nothing to display and it fails. The screen should keep showing the number the user entered and keep working after a process restart, so the binding flow can finish.

Right now newInstance stores the phone number and country code only in static fields, phoneNumber and countryCode, and returns a bare fragment. The comment on those fields already admits that the values are lost if the process is restarted. After process death the system recreates the fragment through its no-argument constructor, so the statics are null. In initData, phoneNumber.substring(0, 3) then throws, and the screen cannot be rebuilt. The fix is to also put both values into the fragment's arguments Bundle, which the framework saves and restores, and have initData read them back from getArguments() before it builds the displayed text.

I keep the static fields rather than removing them because other code probably reads them directly, and that still needs a look. Rewriting them from the arguments in initData keeps those readers consistent. I guard on getArguments() being non-null and update the field comment to match. A test should recreate the fragment with its arguments but cleared statics, and check that initData sets tvPhoneNumber without throwing.